The first component of AuthenticationExtensionsClientOutputs is typed as a transport list. That type name misdescribes what the component carries. It should be typed as the user-verification-method entries it really holds, so readers and callers see the right meaning. No behaviour should change.

AuthenticationExtensionsClientOutputs keeps four nullable parts: attestation, assertion, flagBox and extensions. The constructor stores them without checks, and hashCode combines them with Arrays.hashCode. The first part is declared as TransportList. That class is a parcelable wrapping a possibly-null List named transports, with creator id 15 and equals semantics where two null lists are equal. The class name suggests authenticator transports, but in this output slot it stands for UVM entries. So I'm renaming the class to UvmEntries rather than adding a new type beside it. That keeps the creator id, the parcel layout and the equality rules exactly as they are.

Here I only need to update the field type and the constructor parameter type. The field name attestation and the inner list name transports are left alone for now. Every other place that references TransportList, especially the creator that builds this object, still needs a look and probably needs the new name. A test should round-trip an instance through a parcel with a null list and with a populated list. It should also confirm that equals and hashCode behave as before.